On the current sessions screen, each session item uses names that do not say what they hold. The "title" is really the site code plus the site name. The two actions are named after what they do, not after the button the user taps. The item should use location and click-handler names, in line with the other screens that name their handlers after the control (onClick, onFavouriteClick, onRemoveClick), without changing what the screen shows or does.

Right now CurrentSessionsVM builds each CurrentSessionsModel.SessionItemModel with named arguments. It passes title as "${s.siteCode} ${s.name}". It passes onExtendSession, which pushes the siteCode/vehiclePlate pair into loadTarrifs, and goHome, which calls navigator.home(). The item model's parameters are probably being renamed to location, onExtendClick and onBookAnotherSessionClick. Because the call uses named arguments, it will stop compiling until it uses the same names. I'll rename only the arguments. The lambdas, the location string, the date and timer formatting, and the setupTimer call all stay as they are. I'd rather not keep aliases under the old names, because they would let the inconsistent naming survive.

Anything else that reads these properties still needs a look, most likely the session item layout's data bindings. A test should build an item and check that location joins the site code and name with a space. It should also check that onExtendClick emits the siteCode-to-plate pair on loadTarrifs, and that onBookAnotherSessionClick navigates home.